Two assertion statements in the red pandas mod test class run past the project's line-length limit. One is in the panda entity test that checks goals, attack damage, experience value, AI flag and loot table. The other is in the model test that checks texture size, head rotation and leg swing. They should be rewrapped to fit within the limit, so the file reads cleanly and passes formatting checks, with no change to what the tests verify.

In the entity test, the `is(...)` call passes its arguments on a continuation line. That line carries `goals`, the base value of the `field_111264_e` attribute, `panda.field_70728_aV`, `panda.noAI` and `panda.func_70668_bt()`, and it runs well past the width the rest of the file keeps to. In the model test, the boolean leg-swing expression's continuation line carries the rest of it: it compares `swing` (taken from "backleftleg") against zero and the three leg parts "frontrightleg", "backrightleg" and "frontleftleg", and that line is equally long. Nothing is wrong at runtime. The problem is purely width. The project probably has a formatter or checkstyle limit, and these two lines are the outliers.

I'll break each one at a natural seam and keep the existing continuation indent. For the entity test, `panda.noAI` and `panda.func_70668_bt()` move onto their own line. For the model test, the last `&& -swing == part(model, "frontleftleg")...` clause moves down. I'm not extracting local variables or restructuring the assertions. That would raise the risk of changing evaluation order or the expected strings, and the goal here is layout only. The expected strings "[[1 BreedGoal, ...]" and "[64, 64, 1.571, true]" must stay byte-identical. The argument order must stay the same too, so the tests still pass exactly as before. No other files need changes, and no new test is warranted.